The callbacks used while performing Ktor migration refactorings have names like KtorMigrationServicePerformRefactoringsMeasuredClosure5 and KtorMigrationServicePerformRefactoringsMeasuredInlinedRunReadActionClosure. These say where the class is used, not what it does, so anyone reading the migration flow has to open each class to learn its purpose. Rename them so that each name describes its job, with no change in behaviour, and keep the call sites in the migration service readable.

Right now the refactoring routine hands four small classes to its helpers. One fetches the latest migration on a pooled thread with a 20-second wait and goes to runMigrationRetrieval. One picks the modules to migrate inside a read action. It takes every module that has the Ktor library when migrating the full project, and otherwise just the given module. A no-op object goes to runUndoableAction, and a closure restores the auto-import setting once project import finishes. Their names only encode the enclosing method plus a counter or suffix, such as Closure2, Closure5, MigrationClosure and InlinedRunReadActionClosure. So the call sites tell the reader nothing. I'll rename each one after what it does: FetchLatestMigration, ModulesToMigrate, NoOpCallback and RestoreAutoImportSetting.

The KDoc already describes each class, and the new names follow it. The alternative is to keep the numbered names and add comments at each call site, but that repeats the KDoc and would drift out of date. Nothing else changes: constructor parameters, types, the generic parameter on ModulesToMigrate and the visibility of each class stay as they are. I'm leaving the odd existing comments alone, such as the note about dividing by zero and the TimeoutException remark. Besides the four call sites in this service, I still need to check for other references, probably tests or other callers, and update those too. No new test is needed beyond compiling and running the existing migration tests unchanged, since this is a pure rename.